On the match screen's lineups tab, when new lineup data arrives (for example on a refresh), the list always jumps back to the home team, even if the user has picked the away team in the team spinner. The list should keep showing whichever team is currently selected.

In passDataToLineupsFragment, non-null data fills the two spinner entries with the team names and notifies the adapter. It then stores lineupdata and always calls displayListviewDataForTeam(0). So every data delivery shows the home team's list, while the spinner may still read the away team. The spinner and the list then disagree until the user picks a team again. A null lineup is only logged, and setContentShown(true) runs in either case.

The fix is to ask teamSpinner for its getSelectedItemPosition() and pass that position on, instead of the hardcoded 0. On first load the spinner probably sits at position 0 anyway, so the first screen still shows the home team. That is worth checking, since an unset selection could return an invalid position. The doc comment needs updating to match. A test should select the away team, deliver fresh lineups, and assert the list shows away players while the spinner still reads the away team.